In the exhibition parser's myParser method, the local result object is called enterpriseList. It is actually a SubSectionListEntity that holds page flag, page number, an enterprise list and an exhibition list. The name makes the enterprise list and the entity that contains it look like the same thing, which matters most in setEnterpriseList. The yellow-pages parser has the same problem. The local should have a name that says what it is, so both parsers are easier to read. Behaviour must stay exactly the same, including returning null when parsing fails.

In myParser, a SubSectionListEntity called enterpriseList is built. Page flag and page number are set on it from start tags. The collected mEnterList is attached when the closing enterprisePage_list tag is seen, and mExhibitionList is attached when exhibition_list closes. On an exception the local is set to null and returned. Reading enterpriseList.setEnterpriseList(mEnterList) is confusing because the receiver's name suggests it is itself a list. The object also carries exhibitions and paging data, so the name describes only one of the things it holds.

I plan a pure rename of the local to entity, which fits the BaseEntity return type. I could have picked something more specific, like subSectionList. But the sibling YellowParse1_3 has the identical structure, and using entity in both keeps them parallel for anyone comparing them. Other parsers probably follow the same pattern and still need a look for consistency. No types, setters, tag handling or control flow change. The existing comments stay accurate: the enterprise list is still set only on the closing tag, and null still means a failed parse rather than an empty page.

There are no edge cases beyond making sure every use of the local is renamed, including the one in the catch block and the return statement. A test can pin down the behaviour that must not move. A well-formed response should yield page flag, page number, and the enterprise and exhibition lists. A response without enterprisePage_list should leave the enterprise list unset. Malformed XML should make the method return null.